The home screen and the screens around it are hard to read and to keep consistent. The same press effect goes by three different names depending on the screen. The image loader is called through a method named just `a`. Config and request helpers carry terse names such as `mid`, `endpoint` and `build`, and DataMap sits in a package called `collection`. I want one descriptive, consistent set of names used everywhere, so the home fragment and its siblings read the same way. The app's behaviour, including what is sent to the server, must not change.

Today HomeFragment2 gives each tile in onClick a press effect through ViewAnimator.clickAnimation. The news screens do the same job with ViewAnimator.scale, and the goods details screen uses ViewAnimator.animate. Every call passes a view and a scale factor, 0.95f for tiles and 0.75f for back buttons. That is one idea under three names. The fragment also builds every request the same way. It puts "request" and "param" into a map, serializes it with RequestBuilder.build, and hands the result to a task, with ApiConfig.endpoint as the address for OneListTask and AlipayRequestTask. The merchant id comes from AppConfig.mid, and ad images load through MyApplication's imageLoader using a method called `a`, which is an unclear name.

I don't see a functional bug here. The problem is naming. A reader cannot tell what `a` or `build` does without opening them, and the three press-effect names suggest three behaviours where there is only one. I plan to give every piece one clear name. The press effect becomes a single ViewAnimator method, held in a small helper class under the ui.view package next to the picture-loading helper and showContactDialog. Serialization becomes RequestBuilder.toJson. The address becomes ApiConfig.url, the merchant id becomes AppConfig.merchantId, the loader call becomes displayImage, which is probably the loader's real descriptive method, and DataMap moves to the `data` package.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare the other screens from changing now. I'd rather not, because the aliases would keep the three-names problem alive and nothing would push callers to move. Since I control every caller, a clean rename that the compiler enforces is simpler. Whatever still uses an old name will fail to build, and that tells me exactly what is left.

The one detail that must not change is the wire format. AppConfig.mid becomes merchantId, but the map key stays the literal "mid" in loadTopNews, loadAd and requestHint, and in the refresh path that passes the id into queryOneList. The same holds in the goods and news screens. The request names ONELIST, TOPNEW, ADURL and HINT stay as they are, and so does the HINT token read from AppState.userInfo. Each screen keeps its own scale factor for the press effect. I still need to check that the old clickAnimation, scale and animate really did the same thing, because the unified helper shrinks toward the given scale for 100 ms and reverses once. If one of them differed, that screen's feel will change slightly.

This is wide, not deep. Everything that imports collection.DataMap needs the new import, and every use of RequestBuilder.build, ApiConfig.endpoint, AppConfig.mid and the old ViewAnimator names has to move. That includes GoodsDetailsActivity, NewsActivity, NewsDetailsActivity, and probably more screens beyond those. The declarations in AppConfig, ApiConfig and RequestBuilder must be renamed in the same step, or nothing will compile.

A test should pin down the bytes going out. For the same inputs, toJson should produce the same JSON that build did, with the keys "request", "param" and "mid" unchanged. Each home click should still start its target: TheSunActivity, PanicBuyingActivity2 with type "5" or "10", and IRecordsAnnouncedListActivity. The play-introduction tile should still do nothing when adUrl is null or empty.